The "My orders" test checks that an order's detail shows the card that paid it. But its order comes from seeded data, not from a real checkout. The card check belongs in the test that places an order through the app's own flow, paid with the customer's default card. There it proves that the card actually chosen at checkout is the one shown afterwards.

Today OrderListActivityTest opens an order from the server's list and checks its detail. It checks the delivery address, the delivery subtotal, the total, and the delivery-info container. It also expects textView_card_number to read "Tarjeta •••• 1111". That last digit string is a fixed value tied to the seeded order. It is not tied to any card the customer picked, so the check only confirms that some stored value renders.

The checkout test in ShoppingCarActivityTest now follows its placed order into My orders and opens the detail. There it compares the card label against the default card's own last digits. So in OrderListActivityTest I drop the card assertion and the class comment's mention of the paying card. The rest of the detail checks stay as they are, since they still describe fetching the order by its id. Keeping the card check in both tests would duplicate coverage and tie this test to seed data for no gain.